The subtitle drivers refer to a track-info type through a name that is not declared anywhere, so the timed-text code does not compile. Track info should be a type nested in the base driver that every driver and caller can use. This matters for adding subtitle sources and listing tracks.

Right now the VideoOverlayAdapter's onAddTimedTextSource stores the result of mRenderer.addTimedTextSource in a List of CLTimedTextDriver$TimedTextTrackInfo. Its loop, which copies each track into mInfoList under the adapter's lock, uses the same dollar-sign name. That name stands for a separate top-level class that does not exist. I plan to declare TimedTextTrackInfo as a public static nested class inside CLTimedTextDriver. It gets language, type, MIME type and path accessors, plus a package-private mSelected flag that the drivers set. The base class fields, getTimedTextTrackInfo, and the Player driver then switch to CLTimedTextDriver.TimedTextTrackInfo. In this adapter the change only touches the two type references; the copying logic and the locking stay the same.

The listener and player types are a different case. In the wrapper they move the other way, to CLTimedTextDriver$OnTimedTextListener and CLTimedTextDriver$TimedTextPlayer. So I should not rename every dollar-sign type; I still need to confirm that those top-level types are declared. The renderer's addTimedTextSource probably has to return the nested type as well, and that needs a check. A test should add a source through the adapter and confirm that getTimedTextTrackInfo lists the renderer's tracks in the same order.